On the canteen menu list, if the list reloads on resume and that reload fails, the old rows stay on screen, but tapping one does not open the menu file as it should. A shown row should always open what it displays.

The click handler in UploadCanteenmenuList takes the tapped item from CanteenMenuListItemsarr by position, not from what the adapter shows. The reload probably empties or replaces that list before the request goes out. When the reply is an error, the adapter keeps the old rows, but the list behind them no longer matches. A tap then either fails or picks the wrong entry. Reading the item through parent.getItemAtPosition keeps the tap tied to the visible row. That is simpler than trying to restore the list on every error path.

In CanteenTest I want a test that opens "Canteen Menu" and forces the reload to fail. I do that by putting an unreadable entry into the stub server's documents, then pausing and resuming the controller and waiting until the list is idle. The entry comes out again in a finally block so other tests are unaffected. Tapping row 0 must then start WebActivity. This needs the JSONArray import.